The modifier parameter on the result-page content lambda, and on the matching widget entry points, is typed as the project's own `ChainableFilter` rather than Compose's standard `androidx.compose.ui.Modifier`. Callers that pass ordinary Compose modifiers through these composables hit type mismatches. The goal is for these entry points to accept and store a plain Compose `Modifier` end to end.

`ResultPageContent` currently stores its third constructor argument in a `filter` field of type `ChainableFilter`. Its constructor takes sixteen stored arguments plus a trailing int that it drops. The value feeds the content rendering, and the related helpers that receive it, such as `WidgetFunctions.renderContent` and `renderContentWithState`, also declare that parameter as `ChainableFilter`. So the whole path is typed on a project-local abstraction instead of Compose's `Modifier`. That blocks interop with standard modifier chains and `materializeModifier`.

I'll retype both the field and the constructor parameter to `Modifier` and import `androidx.compose.ui.Modifier`. The parameter name and the assignment order stay as they are, and so does the ignored final int. This is a type swap, not a redesign.

A wrapper or an adapter between the two types would be possible. Since every consumer moves to `Modifier` at the same time, though, a bridge would only add a conversion point. The same swap has to reach `WidgetFunctions`, `SwitchLambda2`, `ChatInvoker` and `ArgBoundFunction`, and any other site that still casts to `ChainableFilter` still needs a look. A test should construct `ResultPageContent` with a real `Modifier`, confirm it survives into the render call unchanged, and check that the whole thing compiles.